The pause popup in the quiz screen crashes when there are no question pages loaded. It can also leak its window when the activity is destroyed while the popup is still open. Pausing with no questions should just close the screen, and destroying the screen must not leave the popup attached.

pausepopWindow reads vp.getCurrentItem() and then casts the fragment at that index to TikuStartFragment so it can pause it before the popup opens. When fragmentList is empty there is no fragment at any index, so the lookup throws. The simplest sensible outcome is to finish the activity when the list is empty, because there is nothing to pause or resume. I return before touching vp so none of the popup setup runs. I could guard only the fragment lookup and still show the popup. That would leave a pause dialog for a quiz that has no pages, so I'm not doing it.

In onDestroy the handler callback is already removed, but popupWindow can still be showing. A window left attached to a destroyed activity leaks. So I dismiss it when it is non-null and isShowing. Tests should check two things: pausing with an empty list finishes the activity without a crash, and destroying the activity while the popup is open leaves nothing showing.